Opening a chat with someone by their jid hands back the thread on whatever thread the thread service finishes on. Callers are usually UI code, such as the chat screen showing the conversation, and they then touch views off the main thread. The thread should always arrive on the main thread.

Right now fetchThread looks the user up in the local store by jid. If that misses, it loads the user through the core service. Then it returns whatever createThread gives back for a one-user list, with no thread for delivery set. The thread service probably does its work on a background scheduler, so subscribers get the result there. The chat screen and the fragment it opens then update views from that thread. Adding observeOn with AndroidSchedulers.mainThread at this single entry point fixes all callers at once. The other way is to make every subscriber remember to do it. Moving the thread service itself to the main thread would be wrong, because its work should stay off the UI thread.

The user lookup before the Single is still synchronous, and I leave it as it is. I also update the doc comment to state the threading contract. A test should start the chat activity for a jid, idle the main looper, and check that the chat fragment appears and can send text.